The view-binding classes for the leave screens, such as FacultyApplyLeaveActivity_ViewBinding, and similar screens call view-lookup helpers through an unclearly named class, c_2, whose methods are just `a` and `b`. Nobody can tell from a call site whether it finds a view, casts one, or does both, which makes the bindings hard to review and fix. We want these bindings to use ButterKnife's standard, descriptively named helpers. The bindings should behave exactly as before: the same views, the same required checks, the same click listeners. This should hold across every binding class that uses the old helpers, not just one screen.

Right now the constructor of FacultyApplyLeaveActivity_ViewBinding imports butterknife.a.c_2 and uses it three ways. The three-argument `c_2.a(source, id, description)` looks up a required view. The four-argument `c_2.a(view, id, description, Type.class)` casts a view that has already been found. `c_2.b(source, id, description, Type.class)` finds and casts in one step. Because `a` is overloaded, it means two different things depending on its arguments. Reading the date fields, the apply button or the attachment buttons, you have to count arguments to know whether a lookup is happening. Nothing is broken in behaviour. The problem is that the helper names say nothing.

The fix is to switch to butterknife.internal.Utils and its descriptive methods. `findRequiredView` replaces the three-argument lookup, `castView` replaces the cast of an existing view, and `findRequiredViewAsType` replaces `b`. The mapping is one-to-one, and the arguments stay in the same order: source or view, then id, then the description string, then the class. The change is purely a rename at each call site. I could wrap c_2 in local helpers or add comments explaining `a` and `b`, but that keeps the unclear class as a dependency. Pointing straight at the ButterKnife runtime helpers is simpler. I still need to confirm that the ButterKnife version in the build exposes `Utils` with exactly these three signatures and generic return types, so that the field assignments keep compiling without explicit casts.

The clickable views keep their two-step pattern. First the view is found once, then it is cast into the field, and the raw view is kept in fromDateView, toDateView, applyButtonView, attachImageView, attachDocumentView and removeFileView so that unbind can detach the listeners. I must not collapse these into `findRequiredViewAsType`, because the listener is set on the stored view. The listener classes ApplyLeaveClickListener1 through ApplyLeaveClickListener6 stay as they are.

A few bindings have ids that differ from the field names. mainContainer comes from rlayout1, lytNoConnection from lyt_no_connection, and noConnectionContainer from no_connection_container, which is a different id from lyt_no_connection. Each id and description string has to carry over unchanged, because the description is what a required-view failure reports. The existing comments about these mismatches still apply and stay.

The same import and call pattern appears in other binding classes, including ApplyLeaveActivity_ViewBinding and HolidayCalenderCreateWeekOffActivity_ViewBinding. In ApplyLeaveActivity_ViewBinding, spinnerClassRoom is bound from spinner1. HolidayCalenderCreateActivity_ViewBinding already refers to `Utils` but calls `Utils.b`, so it needs the same method renames even though its import may already be correct. I'll search the project for `c_2` and for single-letter calls on `Utils` so that none are missed. Once nothing references the old class, it can probably go. I'll check that before deleting anything.

For testing, I'd inflate the faculty apply-leave layout and build the binding. Every field should be non-null and of the declared type, including mainContainer, lytNoConnection and noConnectionContainer. Clicking each of the six clickable views should reach onViewClicked, and after unbind those views should no longer respond. A layout missing a required id should still fail with an error that names the field description, showing that the required checks survived the rename.